The pose-animation helper class is hard to read. Every method signature spells out the full package path of the client player type. The pose equality check and the fade easing are also written with full package names. The constant passed when the layer is added to the player's animation stack is called a "slot", although the comment beside it says it is a priority. The local holding the new keyframe animation is named as if it were a player. I want these cleaned up so the file reads clearly, with exactly the same runtime behaviour: same priority value, same fades, same pose-skipping rules.

Right now every public entry point in ParkourAnimations (setPoseSpeed, setPoseMirrored, setPose, playOneShot) takes a net.minecraft.client.player.AbstractClientPlayer written out in full. So do the private apply and getOrCreateLayer. In two of those, the signature is wrapped across lines only because of that long name. Inside the bodies, setPose compares with java.util.Objects.equals, and apply builds its fade with dev.kosmx.playerAnim.core.util.Ease.LINEAR. None of this is wrong, but the noise hides the parts that matter: the fade lengths (4 ticks for latched poses, 2 for one-shots) and the current-pose check.

There are two naming problems. The constant STACK_SLOT holds 1886088548 and sits under a comment calling it the priority of the pose layer in the player's animation stack. It is used in one place, as the first argument to addAnimLayer. "Slot" suggests an index or position, which is misleading next to a value that large, so I'll rename it LAYER_PRIORITY and keep the value exactly as it is. The other problem is in apply. The KeyframeAnimationPlayer local is called newPlayer in a method whose parameter is also a player, the game's client player. That invites confusion, so I'll call it newAnimation, because it is the animation handed to replaceAnimationWithFade.

The fix is to import AbstractClientPlayer, java.util.Objects and the Ease class, then use their simple names throughout. I could have added a private helper or a type alias of some kind, but Java has no aliases, and a wrapper would only add indirection. Plain imports are the idiomatic answer. Once the short name is in place, the signatures of apply and getOrCreateLayer fit on one line again. I'll keep the existing comments as they are. They explain the lazy creation of the speed and mirror modifiers, the one-shot restart behaviour, and why data.set is needed alongside addAnimLayer.

What else has to change is the import block at the top of the file. I need to check whether any of the three types is already imported and add whichever are missing. I also need to make sure that no other class named Ease or Objects is already imported, since that would clash. Because STACK_SLOT is private, the rename can't break callers in other files. The public method names and parameter types stay identical, so call sites elsewhere need no edits.

For edge cases, I need the null path in apply to stay intact. A null animationId must still produce a null newAnimation and fade out to nothing. The Objects.equals check must still treat two nulls as equal, so that setPose(player, null) twice in a row doesn't restart a fade. Both hold because only names change. getOrCreateLayer must still look up by LAYER_ID before adding to the stack, and it must still reset the static speedModifier and mirrorModifier when it creates a fresh layer.

As for testing, this is a rename-only refactor, so the main check is that it compiles and behaves as before. A useful regression test would pin down the behaviour the comments describe. Calling setPose with the same id twice leaves the animation untouched. playOneShot always replaces the animation. A setPose after a one-shot applies even for the previous pose. The layer is registered with the player's stack only once across repeated calls, at priority 1886088548. If such tests exist, they should pass unchanged.